The ad-page start test checks that the end of the held sync does not open the main screen over the ad page. Today it waits for the ad activity to finish and then advances the main looper. That does not give the sync real time to end, so the check can pass too early. The test should wait long enough for the sync to complete.

Right now, after reading the started ad page intent, the test awaits `ad.isFinishing()` and then calls `idleFor(Duration.ofSeconds(3))` on the main looper's shadow. Only then does it assert that `getNextStartedActivity()` is null. The trouble is that the held sync probably runs against the real server on its own thread, so it runs on wall-clock time. Advancing the Robolectric main looper's clock does not move that along. The activity can already be finishing before the sync's end has had any chance to post a main-screen start, so the null assertion may prove nothing.

I'll use the `TestEnv.await` helper already in the file. I'll have it wait until about 1500 ms of real time has passed, since that is time for the held sync to end. After that the assertion is meaningful. Once the `idleFor` call goes, the `java.time.Duration` import is unused, so it goes too. Nothing else changes. The test should still pin down that no activity is started once the sync ends.